The generated TypeSystemHolder class looks up its own Class object, and the Class object for java.lang.Class, by string name at run time. It caches both in static fields and routes the lookups through a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is a leftover of an old Java idiom. It makes the load expression hard to read, hard-codes the holder's generated package name a second time, and adds mutable static state. The holder should load the schema type system the same way but refer to itself and to Class directly. The same cleanup is wanted in the sibling holder class.

Right now loadTypeSystem reflectively creates SchemaTypeSystemImpl. To get the class loader and the constructor argument, it uses cachedTypeSystemHolderClass. That field is filled lazily by calling loadClass with the fully qualified name "schemaorg_apache_xmlbeans.system.sE3E842EA9194503619A7B2E1828E3835.TypeSystemHolder". The constructor parameter type goes through the same caching, using cachedClassClass and the name "java.lang.Class". The comment notes that the field is still null during static initialization, which is exactly why this lazy dance exists. A class literal needs none of it. TypeSystemHolder.class and java.lang.Class.class resolve at run time to the same objects the name lookups would return, so the whole mechanism is redundant.

I will write the expression directly with TypeSystemHolder.class.getClassLoader(), getConstructor(java.lang.Class.class) and newInstance(TypeSystemHolder.class). Then I will delete the two static fields and the loadClass helper. I will keep the forName call for SchemaTypeSystemImpl as a string, because the existing comment says the point is to avoid a compile-time link to the impl class. Its ClassNotFoundException handler still means "impl missing". One subtle difference: before, a failed self-lookup would have thrown NoClassDefFoundError, which escapes both catch blocks. That path cannot happen with a class literal, so nothing is lost. The sibling holder gets the matching edit. There I also drop its loadClassByName and rethrow helpers, and I replace the StringBuffer message building with plain concatenation. The message text itself stays the same.

The holder constructor still needs a look, but these fields and helpers were static and package-visible. Something else in the package might reference them, so I need to check for callers first. A test should load each holder's typeSystem field and confirm it is non-null. It should also confirm the field's class loader matches the holder's.